The profile-edit screen's update listeners still refer to the activity's old member names for the profile-saved flag, the alert dialog and the local profile update. The activity's members are being renamed, so the listeners must follow or the build breaks. Behaviour should not change.

Today, in onDone, UserUpdateSuccessListener calls UserDetailEditActivity.applyUserUpdate with the update data and sets activity.profileUnchanged to true. It closes the screen with setResult(-1) only when passwordUnchanged is also true and alertDialog is null or not showing. UserUpdateResultListener runs the same kind of check on profileUnchanged before it calls showMessageDialog. The activity is renaming these members to infomationUnchanged, dialog and updateLocalProfile, so every place that reads them has to change with it.

This is a rename only. The condition keeps the same shape: both flags must be true, and the dialog must be null or not showing. The progress dialog dismissal, the success toast and RESULT_OK stay as they are. I also need to check the rest of the project for other uses of the old names. The comment in UserUpdateResultListener still says "profileUnchanged" and probably needs a look. A test should confirm that a profile-only save with no password change still closes the screen with RESULT_OK, and that the result listener shows the server message only once both flags are set.